On the WeChat bind screen, any number the user has typed into the mobile field is replaced by the last saved account whenever the screen resumes, for example after returning from another screen. The typed number should survive a resume. The countdown timer should also stop when the screen is destroyed, so it does not keep running afterwards.

Right now onResume reads APPSetting.getLastAccount() and, whenever that value is non-empty, calls setText on mMobileEditView. It does this on every resume, so a number the user is partway through typing gets overwritten after a trip to another screen. The fix I want is to prefill only while the field is still empty. The last account is then a default, not an override. Because the prefill still goes through setText, the watcher still refreshes the delete view and the button. If the last account is empty, the field is left untouched, as before. A test should cover two cases: a typed number survives pause and resume, and an empty field still picks up the saved account.

Separately, onDestroy never stops mCDownTimer. The countdown probably keeps ticking and touching views after the activity is gone. I'll call cancel on it in onDestroy. I still need to check that mCDownTimer is always created before onDestroy can run, otherwise the call could hit a null reference.